The J49 manager-menu test does not drive the app the way a person would. It clicks rows and buttons by calling performClick() directly. It also reopens the module settings by starting ModulesSettingActivity fresh, with an empty Intent, instead of going back to the manager menu and choosing "模块设置" again. That means the test can pass even when a row cannot really be tapped, when the back button is broken, or when the menu no longer leads to the screen. The test should interact through user-level taps and real navigation, so that it checks the path a president actually takes.

Right now the test finds the "模块设置" row in the manager menu's gridView and calls performClick() on it. It then asserts that the next started intent is ModulesSettingActivity. It flips the market switch the same way. Then it calls AppHost.start(ModulesSettingActivity.class, new Intent()) to confirm that the switch stays off. The member-card part also uses performClick() on the "j49deputy" row and on ibtnActionbarMore. The problem with performClick() is that it fires the listener no matter whether the view is shown, enabled or clickable to a person. The fresh start skips the back button and the menu's launch intent entirely. So the "again" screen may not get the extras the menu would normally pass.

I want to replace these with tap helpers, CommunityTestHost.tapRow and AppHost.tap. AppHost.tap is the same helper the J50 banner test moves to. They probably check that the view can really be hit before they click it. For the reopen, I go back from the modules screen with layout_back_button and wait for it to close with CommunityTestHost.closed. Then I tap "模块设置" in the still-open menu and open the intent the menu starts. One alternative is to keep the fresh start and just add extras. That would still test a screen the user never reaches that way, so I reject it.

There is an edge case. The menu must still be alive and must be able to start a second intent after the first one. The call nextStarted(menu, 2000) has to return the new launch and not the earlier one, so I need to check how that helper consumes started intents. The toggle wait stays as it is. It waits up to 10000 ms for module type 2 to read isOn 0, and type 1 must stay 1.

The plain-member check still starts ManagerSettingActivity directly. That is intended, because such a member has no managerEntry on the home screen. Their only way in is the deep link. I add a comment that names mobase://ManagerSettingActivity so nobody "fixes" this into a tap. The test should pin down three things: real taps reach the modules screen, back and re-entry through the menu shows the market switch off, and a member who gets there by the link sees no "模块设置".